The session-revoke step in ActionContinuation still casts its capture to SessionRevokeViewModel. The revoke screen's view model is now DataViewModel, so that cast no longer fits. Revoking sessions should run against the real view model and keep updating the screen's confirm, progress and status state as before.

Case 17 of ActionContinuation takes the captured object as a SessionRevokeViewModel, calls repository.revokeSessions(), and branches on a Success result. The view model that owns this screen is now DataViewModel, so the cast has to target it. Changing only the cast is not enough. The rest of the case probably reads and updates a state flow and uses Kotlin-style copy with a revoking argument. DataViewModel keeps that flow as lazyState, and SessionState is a Java class whose progress flag is isRefreshing. Rather than rewriting every state update in the branch, I'll add two file-private helpers.

The first is a DataViewModel.state extension that casts lazyState to MutableStateFlow<SessionState>. That is an unchecked cast, so it needs a suppression. The second is a SessionState.copy that has defaults for showConfirm, revoking (mapped to isRefreshing) and status, and builds a new SessionState(showConfirm, revoking, status). I still need to confirm that the constructor takes its arguments in that order and that lazyState really holds SessionState for this screen. A test should check that revoking goes true and then false, and that status is set on both success and failure.